The icon getters for the Homepage icon (Default and AutoMirrored, size 12) take their fill type from `f2p.a`. That name is unclear and says nothing about which fill rule the paths use. Icons across the design system should use the standard Compose `PathFillType` value. Then readers can see how each path is filled, and the icon files stay consistent and easier to maintain.

Both Homepage getters set `defaultFillType` from `f2p.a`, imported from `unnamed`. From the name alone nobody can tell which winding rule that is. The same pattern runs through the other size 12, 24 and 32 icon files, so the readability problem is spread across the icon set. The fix I intend is to name the rule directly with Compose's `PathFillType.NonZero` and swap the import for `androidx.compose.ui.graphics.PathFillType`. I'm assuming `f2p.a` resolves to NonZero, which is the default fill rule for vector paths. I should confirm that before relying on it, because picking EvenOdd by mistake would change how overlapping subpaths render.

I'm not adding a shared constant or helper. The standard enum value is already self-describing, and the file comments ask that the Default and AutoMirrored variants be edited together. So I'll make the same one-line change in both getters here and in each sibling icon file, keeping the paths and colours untouched. After the sweep, I need to check whether anything else still imports `f2p`. A rendering or screenshot test should confirm that each icon draws exactly as it did before.